The personal-center tab no longer compiles against the current common library. The networking and account helpers it uses have been reorganised: the old Retrofit singleton and its personal API, and the account manager, are no longer where this fragment expects them. The Glide calls also pass a nullable context. The tab should build again and behave as before. It should skip loading when logged out, load the header background, and fetch the personal menu tied to the fragment's lifecycle, so the "me" screen keeps working.

Right now TabPersonalFragment imports AccountManager from the account.manager package and KRetrofit from the remote.retrofit package. loadMenu returns early unless AccountManager reports isLoggedIn. It builds the request through appService.personalApi.getPersonalMenu() and hands it to KRetrofit.subscribe with a PersonalMenuCallback. loadHeaderImage passes the nullable `context` straight into GlideLoader.fromContext and displayResource. The common module now exposes UserSession in its account package and ApiClient in its network package. The other call sites already being moved (the TTZSGG English result activity, the clipboard listener, the upload listener) show the same swap of KRetrofit for ApiClient. So this fragment has to follow.

I'm keeping the structure and swapping the references. The login guard moves to UserSession.getInstance().isLoggedIn. The request goes through ApiClient.getInstance().appService.study.getSelfCenterMenu(), since the personal menu endpoint now appears to sit on the study service under that name. That placement is probably right, but I still need to check that it returns the same PersonalMenuBean type PersonalMenuCallback expects. Subscription goes through ApiClient.subscribe, and the callback is still registered with addLifecycleTask. For Glide I'm using requireContext() rather than the `?: return` guard that loadMenu uses, because loadHeaderImage already calls requireView(), so it assumes the fragment is attached anyway.

PersonalMenuCallback changes alongside this. It becomes handleData, uses UserSession, and sets the bean through TabPersonalFragment.setMenuBean, so the fragment needs that accessor. A test should confirm that a logged-out user triggers no request and leaves the existing menu alone, and that a successful reply updates the cache and the fragment's menu.